The object that carries a change-access-code request uses street, city, state and zip field names. The current card code, the new code, its confirmation and the card reference are stored under whichever address field happens to be free, so the form-building code and the screen that fills the request are hard to read, and a swapped field would go unnoticed. I want the request's fields and accessors to say what they actually hold, with the request sent to the server exactly as it is today.

Right now `PostalAddress` has `zipCode`, `stateCode`, `cityName` and `streetLine`, and only the access-code flow uses them. `ChangeAccessCode` puts the current code in `zipCode`, the new code in `stateCode`, the confirmation in `cityName` and the selected card's reference number in `streetLine`. `CardApiClient` then reads them back into the `cardAccessCode.aac`, `cardAccessCode.newAac`, `cardAccessCode.confirmNewAac` and `cardReferenceNo` form parameters. The mapping is right, but nothing in the names shows it. I'll rename the four fields and their getters and setters to `accessCode`, `newAccessCode`, `confirmAccessCode` and `cardReferenceNo`, and update the class comment. I'll keep the class name, since renaming the type would reach every place it is referenced, and the misleading part is the field names.

Both call sites have to move in step, with each old name mapped to its new one so no value shifts slot. `serialVersionUID` stays 1L. Java serialization matches fields by name, though, so any stream written with the old names would still load but leave the renamed fields null. I still need to check whether these objects are ever persisted or passed between processes, or only built and used in memory. A test should fill a request through the setters and confirm that each of the four form parameters carries the matching value.